When I create a new playlist, the dialog never offers to sync it with my YouTube Music account. The sync option's slot draws nothing, so there is no way to say I want the playlist created in my account too. I want a "YouTube Music sync" toggle in the create-playlist dialog that works only when I'm signed in and otherwise tells me I'm not logged in.

Right now DialogActionsLambda.invoke does nothing and returns Unit, so the dialog's action slot is empty. Its captures point to what it should be. flag decides whether the dialog allows syncing. hasSavedText says whether the user is signed in, and TextInputDialogs has to read it from the COOKIES preference rather than the old saved-text key. state holds the switch, and context is there for feedback. When flag is set, I draw a settingsRow labelled R.string.ytm_sync that flips state. It only flips when hasSavedText is true. When signed out it shows a short Toast with R.string.not_logged_in_youtube, so the switch can never be on without an account.

The switch only matters if something reads it. SubmitTextJob creates the account playlist only when hasSavedText and state are both true, and stores the returned id as browseId. Beyond that, adding and removing songs push to the account through YouTube.addToPlaylist and removeFromPlaylist. A test should check that the toggle flips state when signed in and stays off with the toast when signed out.